The IWebView interface has misleading parameter names. setScrollPositionCache takes a boolean called highLight, and its doc comment even admits the name is wrong. RenderUrlPostToUI and RenderHtmlPostToUI name their second argument params and pathString. Rename these parameters and fix the comment so callers and implementers can tell what each argument means.

The interface exists to tell implementers what each call expects, and right now it gets that wrong in three places. The doc comment on setScrollPositionCache admits the method takes a flag, not a position, but the flag is named highLight. From its use, the flag probably decides whether the cached scroll position is reapplied once the next page renders. The second String of RenderUrlPostToUI and RenderHtmlPostToUI is named params and pathString, but it probably carries an anchor ID to jump to. I rename the flag to scrollToPositionAfterPageRender and both strings to anchorID, and I rewrite the comment to say the method saves the current scroll position and optionally reapplies it after the next render.

I could rename the method itself, but that touches every caller and implementer for no change in behaviour. Parameter names in a Java interface don't bind implementers, so this is compile-neutral. The implementing classes' parameter names should still get a look so they match. Nothing changes at runtime, so there is no test to add.